The compose helper classes carry thin pass-through wrappers for the key-hash write and for modifier materialization. Callers reach the same operation through different indirections, which makes the layout-node emission code harder to read and keep consistent. Callers should use the real operations directly, and the redundant forwarding helpers should be gone.

In ComposeHelpers, applyKeyHash only forwards to Updater.keyHash, and materializeModifier only forwards to FormScreen.materialize. There is a matching forwarder in ComposeSupport. Call sites across the layout-emitting lambdas and screens use a mix of these and other similarly named helpers for one and the same operation. The aliases add nothing and hide what actually runs. My plan is to delete both methods here and point every caller at Updater.keyHash and FormScreen.materialize directly. Keeping a single canonical helper instead would still leave one needless hop.

Removing these static methods breaks any remaining caller at compile time, so every use has to move. That covers SupportScreens and probably others I still need to check. While updating those sites I'll also switch the equality guards to Intrinsics.areEqual. Behaviour should not change because each wrapper forwarded its arguments unchanged. A compile plus an existing composition test confirming the key hash is still written on insertion or mismatch should be enough.